The device-status handler on the home screen still looks up LED item views under the old item-view type and saves a cleared LED theme through the old theme-store call. It should use the current LED view and theme-store API, so the app builds and its tests can run.

Right now handleMessage finds the item view with id 1000 + msg.what and casts it to DeviceItemView inside a try. Any failure there shows the database-error toast. When the theme is 0, it calls selectLast() on the view and then themeStore.setTheme(position, 0), with its own catch. The LED tiles are now a different view type, and clearing a theme goes through an update-style call. LedThemeHandler switches to dataLoader.updateTheme for the same case, and the scene handlers swap SceneItemView for SceneView. I will do the same here: cast to LedView and call updateTheme(position, 0). I will not add shims for the old names, because a rename across every handler keeps one API instead of two.

The id rule, the catch blocks and the toast stay as they are. If the view at that id is not an LedView, the cast still fails inside the try and the toast still appears. A test should post a message with theme 0 for some position. It should check that the view with id 1000 + position has its last entry selected and that theme 0 is stored for that position.